In the manage customer categories screen, every time the categories are loaded a fresh Volley request queue is built and then never shut down. Repeated reloads pile up queues and their worker threads, and requests can still be in flight after the screen is closed. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Today loadCategories in ManageCustCat builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). Each call creates a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops it, and the request's listeners hold the activity. If the list reloads often, for example when the filter changes or after an edit, probably through the CustCatAdapter callbacks, these queues keep adding up. A response that arrives after the user has left can also still reach the listeners that show messages through AddMember.showMessage.

I'll keep one queue as a field and create it lazily on first use, so the flow stays the same when loading happens early. In onDestroy I stop it and null it before calling super. A process-wide singleton queue built on the application context would be another option. That needs a new shared class, and it would not tie the queue to this screen's lifetime, so for a single activity a field is the smaller change. Stopping the queue does not cancel requests already queued. Tagging requests and calling cancelAll would handle that if it turns out to matter. A test should check that several loads reuse one queue and that destroying the activity stops it without crashing.